Showing a Pangle interstitial through mediation fails today: showAd calls the listener setter on a null local variable and never displays anything. The loaded interstitial should be kept on the mediation ad so that showAd attaches the interaction listener and actually presents it. The same problem affects the rewarded and app-open ads, which should behave the same way.

Right now InterstitialMediationAd.showAd declares a local PAGInterstitialAd set to null and calls setAdInteractionListener on it, so every show attempt throws a NullPointerException before anything appears. The class has nowhere to keep a loaded ad: the constructor only stores loadCallback. I am adding a public interstitialAd field that the loading code assigns. showAd then sets the listener on it and calls show. The SDK's show takes an Activity, so I pass the context cast to Activity when it is one, and null otherwise. RewardedMediationAd and AppOpenMediationAd get the same treatment with rewardedAd and appOpenAd.

The load path, probably elsewhere, still needs to assign the field once the ad loads. Until it does, showAd still fails on a null field. I also need to check how the SDK handles a null Activity. A test should check that the listener is attached and show is called with the Activity, and it should cover calling showAd with a non-Activity context.